Every fragment's setup helpers are misspelled as intiView and intiAction. That makes the code harder to search, looks careless, and invites mismatches when someone writes the expected initView or initAction. Rename them consistently to the correct spelling across the fragments, with no change in behavior.

In UserInfoFragment, init() calls intiView() and then intiAction(). intiView finds the photo view, wires its click listener and calls initMainView. intiAction calls initUserInfo, which relies on titleImg, nicktext and introEdiText already being found. The same intiView/intiAction pair repeats in many other fragments, including LoginFragment, StarFragment, SharesWaterFallFragment and GradeFragment. The typo is only in the names.

The fix renames the two private methods and their call sites in init(), keeping the call order. I also correct the UserInfoFragment comment that names intiView, since it records the ordering constraint. A global rename of the methods looks safe because they are private. Other helpers such as initMainView and initUserInfo already have the right spelling, so they stay as they are. I should search the rest of the project, beyond the fragments I have already handled, for any remaining "inti" occurrences. Nothing here needs a test beyond the build compiling, with each fragment still running view setup before action setup.